Several public names in the settings and main view code carry a misspelling ("Educaction") or say nothing about their purpose (a bare "b"). They read badly in the presenter, the repository call and the replayed view-state commands. These names should be spelled correctly and be descriptive, with no change in behaviour.

Today SetEducationModeCommand stores a public field named enableEducactionMode, and SettingsPresenter calls paramRep.isEnableEducactionMode(). The typo appears in both. MainView's BlockUiCommand and blockUi use a single-letter parameter b. I want to rename the field and constructor argument in SetEducationModeCommand to enable, rename the command and parameter in blockUi to block, and rename the repository getter to isEducationModeEnabled. The repository method and its callers are in other files, so I still need to search the project for every use of the old spelling. The command tags "setEducationMode" and "blockUi" and AddToEndSingleStrategy stay as they are, so replay behaviour does not change.

Because getViewState() already returns the view type, the (SettingsViewState) casts in SettingsPresenter are redundant, and I can drop them. That is safe only if UnityBasePresenter keeps its generic view type, which I should confirm. These commands are public final fields, so any code that reads enableEducactionMode or b directly has to be updated too. A test should pin down that a reattached view still gets setEducationMode and blockUi replayed with the right values.